The view binding for the fee-record instalments screen depends on two helper classes whose names say nothing about what they do, and whose relation to the binding library the activity actually uses (it calls ButterKnife.bind) is unclear. Nobody can tell from reading it how views are looked up or how clicks are delivered, and it does not match how our other screens' bindings are written. I want this binding to rely only on the binding library's own standard helpers. Behaviour must stay the same: the same views bound, the same error descriptions, and the add-instalment and done buttons still reaching their handlers.

Right now the constructor assigns the ten fields, nine TextViews and the rv_fee_record_instalments RecyclerView, through c_2.d(view, id, description, type). It finds the two clickable views through c_2.c(view, id, description) and gives each an anonymous subclass of b_2 that overrides a(View) to call activity.onAddInstalmentClicked() or activity.onSaveClicked(). The clickable views are kept in addInstalmentView and doneView so that unbind can reach them. Where d.c.b_2 and d.c.c_2 come from, and exactly what they guarantee, is unclear, and that is the whole problem. The activity binds through ButterKnife.bind(this), so this class should be written against the library that call belongs to.

The library already has the calls this code clearly means. Utils.findRequiredViewAsType takes the same four arguments as c_2.d, and Utils.findRequiredView takes the same three as c_2.c. DebouncingOnClickListener, with its doClick(View) hook, is the click base that a generated binding uses. The row binding for PaymentsInstallmentsViewHolder and the UnpaidFragment binding are being written the same way, so this screen will read like its neighbours.

I considered dropping the library helpers and using plain findViewById with View.OnClickListener, but I'm not doing that. I would lose the descriptive failure text, the "field 'tv_fee_record_name'" style strings that name the missing view, and I would lose the debouncing on the save button, which matters because a double tap on done could probably save twice. Keeping b_2 and c_2 as thin wrappers over the library would leave the same unclear names in place, so that isn't worth it either.

The mapping has to be exact. Each d call becomes findRequiredViewAsType with the same id, description and class. Each c call becomes findRequiredView. The override has to be renamed from a to doClick, because with the new base class an @Override on a would fail to compile, and without the annotation the class would still fail to compile, since doClick is abstract and left unimplemented. The description strings, the ids (including R.id.b_done) and the assignments to addInstalmentView and doneView all stay as they are. I also need to check the unbind method. It probably clears both listeners and nulls the activity's fields, and it should not refer to the old helpers either.

Beyond this file, the row ViewHolder binding needs the same treatment. That includes its field-plus-click views, where c_2.c followed by c_2.a becomes findRequiredView followed by Utils.castView. After that I'll search the project for any remaining imports of d.c.b_2 or d.c.c_2. If none are left, those classes can probably be deleted, but I'll confirm that before removing anything.

For tests, I want to launch PaymentsInstallmentsActivity with a FeeRecord in "param_fee_record" and assert three things. First, all ten bound fields are non-null after onCreate. Second, a click on tv_fee_record_add_instalment reaches onAddInstalmentClicked and a click on b_done reaches onSaveClicked. Third, two clicks in the same frame on done trigger the save only once. A second check should bind against a layout missing one of the ids and assert that the thrown message contains that field's description. A last check should confirm that after unbind the two clickable views no longer hold listeners.